Show-entry actions still use the old names in both action modes: the sheet controller held by the activity, and the immutable list types used to pass the selection. The codebase is moving to the newer names. This class should use them too, so it keeps compiling against the renamed activity field and list classes. The sheet and popup must behave exactly as they do now.

Today, onEntryLoaded branches on actionsMode. In SHEET mode it reads an ActionSheet from activity.actionsSheet and starts actions with a one-element FrozenArrayList wrapping a SelectionItem. In POPUP mode it builds a FrozenList selection: it uses the shared EMPTY instance when the checked array has length 0, otherwise a new FrozenArrayList over the array and its length. The activity now exposes unifiedActionsController, probably a UnifiedActionsController, and the list types are being renamed across the project to ImmutableList and RegularImmutableList. FeedbackHelper and DownloadNotificationHandler make the same move, so the old names will stop resolving here.

I'll do a straight rename rather than wrapping or adapting types, since nothing about the logic is meant to change. The empty-versus-non-empty branch stays. In both modes the constructor keeps the same arguments: items with count 1 for the sheet, items with length for the popup. I still need to confirm that UnifiedActionsController.startActions accepts an ImmutableList. A test should check that a loaded entry in SHEET mode calls startActions with a single SelectionItem, and that POPUP mode still hands the same one-item selection to the popup mapper.